In the video preview screen, the local variable holding the "VideoPaths" intent extra is named `VideoPaths`, in capitals, like a class or the extra key. This breaks Java naming conventions and misleads readers. Give it a proper lowerCamelCase name that says it holds a single path, with no change in behaviour.

In `initView`, `VideoShowActivity` reads the "VideoPaths" string extra into a local called `VideoPaths`. It then registers a prepared listener that turns on looping, passes the string to `Uri.parse`, and attaches a hidden `MediaController`. Starting a local with a capital letter makes it look like a type, and the plural name copies the extra key even though the value is one path handed to one `Uri`. I'm renaming it to `videoPath`. That name follows lowerCamelCase and describes the single value. The extra key string "VideoPaths" stays as it is, because callers probably put the extra under that exact key, and changing it would need a coordinated edit wherever the intent is built.

This is one of a batch of renames that replace cryptic or capitalised names (`i`, `S`, `There`, `params1`) across several activities and adapters. The only things to get right are updating both uses, the declaration and the `Uri.parse` argument, and leaving the existing comments in place. Nothing outside this method refers to the local, so no other file changes. Behaviour stays the same, including the crash when the extra is missing, so there is nothing new to test. A compile check is enough.